The particle classes carry leftover noise that makes them hard to read: explicit float casts on expressions already computed in float, and boolean flags set in an if and then returned. The same arithmetic and results should stay, written plainly, so the logic is easier to review and maintain.

In TypedParticle, pixelSize casts Math.min(areaWidth, areaHeight) to float before multiplying by kindScales[kind] or dividing by 4.0f. Since 4.0f is a float literal, and kindScales entries are probably float, the operation already promotes to float. The explicit cast changes nothing before the final (int) truncation. The 800x600 example still gives 150. isFinished declares z = false, sets it to true when elapsed >= duration, and returns it in both switch arms. Returning the comparison directly gives the same answer, including at exact equality. I keep the switch on variant rather than collapsing it, so the shape matches the other per-variant methods and stays a pure readability edit.

The same cleanup applies to InterpolatedParticle's casts and its progress < 0.5f flag, and to the double casts in SpinParticle2. A test should pin pixelSize for a known area with and without kindScales, and check that isFinished is true when elapsed equals duration and false just below it.